The study screen's item content, like several other screen content classes, cannot be handed to code that expects the UI layer's three-argument content callback. It still uses the plain Kotlin three-argument function type. It should plug in directly, with the same content composed for every kind.

Today StudyScreenItems implements kotlin.jvm.functions.Function3. It does all its work in invoke, picking content by kind; a kind above 5 falls to the default branch, which draws the second cancel label. The content slots it is passed into probably take the y3.f_2 callback and call its i method, so this class does not fit there.

I will switch the declared interface to y3.f_2 and add i(p1, p2, p3) as a plain delegate to invoke. I am not moving the body into i: keeping invoke means anything that still calls it directly keeps working, and the branches stay untouched. The same conversion is needed in CardContent, TimerCard, RiddleScreen and the other content classes. I should still check whether any caller casts these objects to Function3. A test should call i and invoke with the same arguments, for several kinds including one above 5, and check they compose the same content and both return Unit.